Attaching selection behaviour to a view currently takes a Java-style setter call, setSelectable(...). In Kotlin it reads better to assign it as a property, selectable = DefaultSelectable(view). Every mediator that makes selectable views, such as the round-rect one, should use that property form so the selection API reads consistently.

Right now RoundRectMediator builds its RoundRect and, inside apply, calls setSelectable(DefaultSelectable(this)) through an import from the widgets.selection package. The same call appears in SolidRectMediator, CircleMediator and MaskMediator. The selection helper is moving to a `selectable` extension property in that package. So each call site has to change its import from setSelectable to selectable and its call to a plain assignment. Behaviour stays the same: the view still gets a DefaultSelectable wrapping itself at creation time. I'm choosing a property rather than keeping both forms, so there is one way to write it. A getter probably comes with it, which lets code read the selection back. Other users of setSelectable that I haven't touched still need a check so nothing breaks at compile time. MaskMediator's bindProperties also switches to the shared Bind type, which probably needs a look wherever that alias is defined. A test should check that a freshly created RoundRect view returns a DefaultSelectable from `selectable` that wraps that same view.